The product detail presenter is out of step with the rest of the detail feature. It still refers to the old like-state holder, the old type for representative media data, and the old way of reaching the URR mapper. Meanwhile, the like click helpers and the media mappers have moved on, so the presenter no longer lines up with them. The presenter should use the same like state as the like buttons, so that the liked state set on page load is what a tap sees. Its behaviour should otherwise stay exactly the same.

Today the presenter does three things against stale names. When the item loads, it marks or clears the like through LikeManager: the clip flag is compared to "Y" ignoring case, and any other value, including null, removes the like. setRMDatas types the result of getRMDatas as RepMediaData. setUrr calls getUrrUiData through the UrrUiMapperKt holder. The like helpers (insertLike, deleteLike, onLikeClick, updateLikeStatus) now read and write LikeStore, and getRMDatas now returns FestaInfo. The real problem is that the presenter seeds a different like store from the one the buttons consult. A page loaded with a clipped item would then show or toggle the wrong state.

My plan is to point the presenter at the same things the rest of the feature uses. I'll call LikeStore.addLike and removeLike. I'll type the media result as FestaInfo to match getRMDatas. I'll import getUrrUiData directly and call it as a top-level function instead of through the holder object. I could keep a thin alias for the old like class, but that would keep two names for one piece of state. The goal is for there to be only one. The "Y" comparison, the null check before resetSectionItem, and the let on the URR data all stay as they are.

On edge cases: getRMDatas returns null only when pdInfo is null, so the REP_MEDIAS section is still skipped in that case. An itemClipYn of "y" should still add the like, and null should still remove it. Other callers of the old like holder or the old media type probably exist and still need a look. A test should load an item with the clip flag set, then check that LikeStore.isMyLike reports it as liked, so that onLikeClick would choose to delete. The same test with a null flag should report it as not liked.